In the military queue list, a row that has no second player can still show the second player from an earlier row. The old avatar, nickname, state icon, description and follow button stay visible, and tapping the button still acts on that old player. Rows without a second player should show an empty second slot.

MilitaryQueueAdapter binds up to two entries from catPlayerList into a row. The second slot's views (mi_member_avatar1, mi_member_nick1, iv_showState2, mi_member_desc1, mi_member_action1) are only written when a second player is present. Rows are recycled, so when a row has no second player, whatever the previous binding set on those views stays on screen. That includes the click listener on mi_member_action1 that calls followSecondPlayer with the earlier player. The existing comment even describes this: a one-entry list fills only the first slot.

I'll add an else for the no-second-player case. It clears the avatar drawable and the nickname, hides the state icon and the description, removes the action background and sets its listener to null. I'll also update the comment to say the second slot is cleared. I'm not adding a reset at the top of convert, so the first slot's behaviour for a null or empty list stays as it is. Because I set iv_showState2 and mi_member_desc1 to GONE, I need to check that the filling branch sets their visibility back itself. If it doesn't, a row recycled again for a two-player item would keep them hidden. A test should bind a two-player item, rebind the same holder with a one-entry item and confirm the second slot is blank with no click action. It should then rebind a two-player item and confirm everything shows again.